The jump mixin still has redundant casts in its jump-height calculation. `cir.getReturnValueF()` already returns a float, yet it is cast to `(float)` again. This is part of a wider cleanup that removes no-op casts and dead locals. The jump behaviour must not change.

In JumpMixin, `cir.getReturnValueF()` already yields a float, so the leading `(float)` in both special branches converts nothing. The first branch covers scale at least 4 while `method_5715()` is true, and it multiplies the return value by 1.5f. The second covers scale at most 0.75 and above 1/4 with the same call true, and it divides by `(float) Math.pow(scale, 0.62)`. I drop only the outer cast on the return value. The cast on `Math.pow` stays, because that result is a double and the division has to stay in float. The `highJump(true)` call and the fallback return stay as they are.

The arithmetic types are identical before and after, so there are no new edge cases. The sibling files get the same treatment: a dead player local, two `(double)` casts, and a `(class_1657) null` cast. Tests can pin jump factors of 1.5x at scale 4 and about 1.54x at scale 0.5.